The world clock screens talk to navigation, coroutines and Compose state through in-house wrapper types such as PendingResult, ComposableFunction0, the lang/functions/intrinsics packages and UiSupportKt.throwIfFailure. They should use the real AndroidX Navigation, Kotlin coroutine and Compose runtime APIs directly. The city picker must keep behaving as it does now. Hiding the toggle should still pop the back stack, and a failed coroutine result should still be rethrown before any navigation happens. This removes a layer of shims that hides what the screens actually do.

ToggleSuspendLambda takes a visible flag and a nullable PendingResult. In invokeSuspend it first calls UiSupportKt.throwIfFailure on the incoming result. Then, only when visible is false and the handle is non-null, it calls pop(). It always returns Unit.INSTANCE. The class extends SuspendLambda with arity 2 and implements an untyped Function2. None of that logic needs the wrapper layer. PendingResult is just a NavController with renamed methods, and throwIfFailure mirrors Kotlin's ResultKt.throwOnFailure.

I swap the imports for kotlinx.coroutines.CoroutineScope, androidx.navigation.NavController, kotlin.ResultKt and the kotlin.coroutines types. I retype the field and the constructor parameter to NavController, call ResultKt.throwOnFailure, and replace pop() with popBackStack(). I parameterise Function2 as Function2<Object, Object, Object> so it matches the real interface's generic signature. I keep the field name pendingResult, even though it now holds a NavController, so the call sites that build this lambda change only in the type they pass. Renaming it would widen the edit for no behavioural gain.

The same migration has to land together in CommitAction and ResetAction. There previousEntry() becomes getPreviousBackStackEntry(), entry.savedState.getValue() becomes getSavedStateHandle(), and toJson becomes toResultJson. Whoever constructs ToggleSuspendLambda probably needs a look too, to make sure it passes a NavController. The null check stays, so a missing controller is still a no-op. Tests should check three things: visible=true never pops, visible=false with a controller pops exactly once, and a failure result throws before popBackStack is reached.